The singleton chat data Observable never calls onSubscribe, which breaks the RxJava subscription contract. Subscribers never get a Disposable, so they cannot unsubscribe, and the singleton keeps a reference to a gone observer. Subscribers should get a working Disposable that stops delivery.

Right now subscribeActual in ChatDataObervable only overwrites the stored observer field. It never calls onSubscribe, so the observer gets no Disposable. That violates the Observable contract, which probably matters for operators or LambdaObserver wrappers that expect onSubscribe first. It also means a screen that goes away cannot detach itself. The process-wide singleton then holds on to that observer until someone else subscribes. The "last subscriber wins" behaviour is deliberate and stays.

I'll hand each observer a Disposable built with Disposables.fromAction. When it is disposed, it clears the field only if the stored observer is still that same instance. That identity check is the edge case: an older subscriber disposing late must not wipe out a newer one. The observer parameter becomes final so the anonymous Action can capture it. The emit path probably needs a look to make sure it copes with a null observer. Tests should cover three things: onSubscribe is called, disposing clears the current observer, and disposing a replaced observer leaves the newer one in place.